Error and empty-state views in the activity list and group search screens are sized with bare -1 values in their layout params. Readers have to know that -1 means "fill the parent". These sizes should say plainly that they match the parent, and the layout should stay exactly the same.

In ActivityListFragment, two methods clear mErrorView and add a TBErrorView to it: the empty-content view and the retry error view. Each one sizes the child with new FrameLayout.LayoutParams(-1, -1). The nearby comment already says MATCH_PARENT for both dimensions, but the literal makes the reader map -1 to that meaning. GroupSearchKeyWordFragment uses the same -1 literals for its loading, error and empty views, so I want both files to read the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. It is the documented constant, and its value is -1, so measurement and layout stay the same. FrameLayout.LayoutParams inherits the same constant and would also work, but the ViewGroup form is what I'm using in the group search file. I still need to check that ViewGroup is imported in each file. Nothing else changes, so no new test is needed. At most, an existing screen check should still show the error view filling its container.